When location permission has been refused before and the app asks again, nothing tells the user that they can still pick their starting station by hand. The origin label should say so whenever Android indicates a rationale is due, so that refusing location never looks like a dead end.

Right now `locate()` checks whether ACCESS_FINE_LOCATION is granted on M and above. If it is not, it requests fine and coarse location with REQUEST_LOCATION and returns. The only feedback after a denial is the toast from onRequestPermissionsResult. On a later attempt the dialog simply reappears, and the origin label keeps its usual text. Android's rationale flag is the signal that the user has refused before without asking never to be asked again. So that is the point to swap `origin_label` to `label_origin_manual`, just before asking again.

I'll go through `ReminderApi.shouldShowRationale`, wrapping it the same way `checkPermission` and `requestPermissions` are wrapped. The request itself stays unchanged, because the label is a hint, not a replacement for the dialog. A new string resource is needed. The test should set the rationale flag for fine location, open the activity again and assert that the label shows `label_origin_manual`.